When someone opens a college's detail screen and leaves it before the server has answered, the answer that arrives afterwards can hit a screen that is already gone. Such a late answer should just be dropped, with no crash and no work on the dead screen.

The college detail screen starts its request as soon as it is set up, and the answer comes back on a background job that later touches the activity and its views. If the user backs out first, that callback probably runs against a destroyed activity or fragment. The fix in the screen should check whether the activity is still alive when the answer arrives and return early if it is not. The check should sit at the point where the answer is handled, not be done by cancelling the request. The same problem appears on the major detail, preference set and analyse detail screens, so they need the same guard.

The test has to make the answer arrive late. To do that I hold the lock on `server.store()` while building the `CollegeDetailActivity` with `Robolectric.buildActivity` and then running pause, stop and destroy. The server can only reply after the lock is released, by which point the screen is gone. Then `waitUntil(requestsDone)` runs the late callback. That pins down that the dropped answer doesn't throw.